The local notification code, its factory, and the receiver and SDK classes that hold a WorkManager refer to androidx.work types and methods through unclear one- or two-letter names such as u, v, f_2, a, b, c and e. These do not match the public androidx.work API. That makes the code hard to read and review, and it ties the SDK to names the library does not document. The code should use WorkManager, WorkRequest and the documented method names throughout, with scheduling and cancelling behaving exactly as they do now.

Today LocalNotificationService_Factory takes a Provider of u for the work manager, and its newInstance method passes a u into the LocalNotificationService constructor. The service itself uses three calls on that object: a(tag) to cancel all scheduled notifications, b(uuid) to cancel one, and c(request) to enqueue a request of type v, whose a() supplies the id. The same u type is injected into PribeLixImpl and NotificationImportanceReceiver. PribeLixImpl calls e(...) with f_2.KEEP for the periodic device registration work, and the receiver calls c(...) to enqueue a one-off registration. Nothing in these names shows that they mean WorkManager, WorkRequest, ExistingPeriodicWorkPolicy, cancelAllWorkByTag, cancelWorkById, enqueue, enqueueUniquePeriodicWork and getId.

I am renaming everything in one pass rather than adding a thin wrapper around the unclear type. A wrapper would leave the odd names in place and add another layer to inject. The factory signature has to match the LocalNotificationService constructor exactly, and the members injectors have to match the field types in PribeLixImpl and NotificationImportanceReceiver. So the factory, the service, both injectors and both injected classes all move together. The Dagger module that provides the work manager, and anything else still importing u or v, probably needs the same treatment and still needs a look. The tag string and the unique periodic work name stay exactly as they are, so work that is already scheduled keeps matching.

A test should build the service through newInstance with a mocked WorkManager. It should check three things. cancelAllScheduledNotifications cancels by the exact LOCAL_NOTIFICATION_WORKER_TAG. Cancelling passes the UUID held by the LocalNotificationIdImpl. Scheduling enqueues one request and returns an id equal to that request's getId().